On the one-click project order screen, tapping the edit control next to the address does nothing, so the user has no way to choose a delivery address there. Every resume also reloads the order data, which would overwrite an address the user just picked. The order can also be submitted with no address at all. The user should be able to pick an address, keep it when they return to the screen, and only submit once one is set.

Right now onResume calls getNet on every resume, and onCreate calls it as well. Each call sends the requests again and registers fresh observers. onClickEdit is empty. In the buy handler, once RapidUtils.isFastClick() passes, the okorder lookup is fired and only shows a toast. The submit then goes out in the same click without waiting for it, even when address_id is still 0 because the user has no saved address. The fix is to have onClickEdit open AddressActivity with startActivityForResult and request code 1, which onActivityResult probably already handles by setting address_id. Then onResume should only call getNet while address_id is 0, so returning from the picker does not reload the default address over the choice. The buy handler should return right after registering the okorder observer when address_id is 0. That keeps the toast but sends nothing.

An alternative is to chain the submit inside the okorder callback. That is a bigger change, so I'm leaving it for now. The sibling OkProjectOrderActivity1 has the same three gaps and gets the same treatment. Tests should cover three things: no submit while address_id is 0, a picked address surviving onResume, and the edit control launching AddressActivity.